The iron drill, and the quarries, treat only plain air as empty space when they scan downward. Cave air, and probably other air variants, is treated as a solid block. The scan stops at it and the drill tries to mine it. These variants should count as passable and be filled with drill ray, exactly like plain air, so that drilling continues through caves and drops only real blocks.

The downward loop in MCreatorProIronDrill moves down the column while the block at (x, bloc, z) is air or MCreatorBlcDrillRay2. Inside the loop it replaces air with ray. Both checks compare the block with Blocks.field_150350_a by identity, through an inline anonymous getBlockAt helper. Cave air is a different Block instance, so the comparison fails. The loop then stops on it as if it were the next solid block, and the code after the loop probably tries to mine it. The fix is to ask the world whether the position is air with func_175623_d. That check covers every air variant and also removes the anonymous object from the two air checks. I keep the identity check for the drill ray exactly as it is, because ray is not air.

The same pattern appears in the gold and diamond quarry scans, where it sits in the loop conditions, the fill checks and the Z-exit check. They should all change together. One edge case: the loop still has no lower limit and stops only at a non-passable block such as bedrock. This change leaves that as it is. The test should place a layer of cave air under each tier of quarry, tick it, and check two things. First, the cave-air position now holds drill ray. Second, the only item entities dropped are dirt.